When the birthday survey screen reopens the date picker for a birthday already entered, the two-digit year in the short date text can be read as the wrong century. For example, an older user's birth year may land in the future. The picker should reopen on the birthday the user actually entered.

Right now showDatePicker parses the birthday field text with DateFormat.getDateInstance(3), which is the SHORT style. In many locales that pattern shows the year as two digits. When a SimpleDateFormat parses a two-digit year, it resolves the century with its default window, which runs from 80 years before to 20 years after the time the format was created. A birth year more than 80 years back is therefore pushed forward a century and can become a future date, so the calendar opens on the wrong year.

The fix I want is to keep the same locale format and move its two-digit-year window to start 100 years before today, using set2DigitYearStart. Every two-digit year then resolves into the past century. That suits birthdays, which should never be in the future. The call only exists on SimpleDateFormat, so I guard it with an instanceof check and leave any other DateFormat as it is. Switching to a fixed four-digit pattern would stop matching the text the field already shows, so I'm not doing that. The placeholder check and the ParseException handling stay the same. A test should pin down that a two-digit year such as one from 90 years ago parses to a past date, and that last year's birthday still parses to last year.